In VideoItem, the field for the video is called videoUrl, and so are its getter and setter, but it holds an int raw resource id, not a URL. The name misleads anyone reading or calling it. Rename it so the name says what the value is.

VideoItem keeps an int named videoUrl. It is 0 until set, and a comment has to warn readers that it is really a raw resource id. The setter's javadoc already says "Set id of raw resource". Callers pass values like R.raw.black_failed into setVideoUrl. The only problem is the name. I could just make the comment stronger, but if the name itself is right, no comment has to explain it away. Changing the type to a URI or string would mean reworking playback for no gain. So I'm renaming the field, getVideoResId and setVideoResId, the javadoc param and the comment. The fluent return of this stays as it is.

Every call site has to move with the rename. In BatelliPairVideoWithTextView that means the init screen, the wake-up screen, the firmwareItem field and the pairing/failure cases. I still need to check for getVideoUrl readers, probably wherever the video gets played. Behaviour does not change, so a successful compile is the real check. At most, a test could set a resource id and read back the same value, and confirm the default is 0.